The code that maps sync direction, conflict strategy and sync type codes to display names in the sync task DTO switches on bare numbers like 1, 2, 3 and 4. Other sync code compares against the same bare numbers. Nothing ties these values to their meaning, so readers must guess, and a change in one place can silently drift from the others. The codes should be named once, on the shared sync task contract, and used everywhere, with every display name left as it is.

Right now SyncTaskDto turns three coded fields into Chinese display names using switches on plain integers. For syncDirection, 1 is "ldap->应用", 2 is "应用->ldap" and 3 is "双向". For syncConflitStrategy, 1 through 4 cover the overwrite and not-sync cases. For syncType, 1 is "实体" and 2 is "关系". In each switch a null is treated as 0 and falls to the "未知" default. The DTO implements SyncTask, and SyncTaskDmnImpl compares getSyncType() against the same 1 and 2. Because the meaning of each number lives only in comments and scattered literals, I want named constants on the SyncTask interface that both places can share.

I'll put the constants on SyncTask, not in a private enum or local fields in the DTO. The DTO already implements the interface, so its case labels can use the bare names. SyncTaskDmnImpl can refer to SyncTask.SYNC_TYPE_ENTITY. A switch needs compile-time int constants, so interface static final ints work where an enum would mean changing the Integer fields. The names keep the existing "Conflit" spelling so they match the field. Each constant must equal the literal it replaces. The null-to-0 guard, the default branches and the Chinese strings stay as they are.

Other files should follow the same approach: SyncApp for the data access type default, and SyncTaskLogDetailEntity for detail types 10, 12, 13 and 14 in SyncSvcImpl. I'll still grep for leftover literals. A test should check each code maps to its current name, with null, 0 and out-of-range values giving "未知".